The profile screen misbehaves when the user-info request goes wrong. A malformed server response can crash the parse instead of falling back to the logged-out state. After a network failure, the loading dialog stays up. The fragment also stays subscribed to the event bus after it is destroyed. The screen should recover cleanly in all three cases.

Today the OkHttp callback in MyFragment passes the response body straight to gson.fromJson. If the body is not valid JSON for UserInfoResponse, such as an HTML error page, Gson throws and the response callback dies. It never reaches the existing check that sends message 11 when userInfo is null or Status is not 200. I want to declare userInfo as null, wrap the parse in a try/catch, and print the stack trace. A bad payload then falls through to that same logged-out branch rather than needing a separate error path. The onFailure path only toasts "无网络连接" and never dismisses showLoadingDialog, so the spinner stays up. I'll dismiss it through handler.post, because the callback probably runs off the main thread.

onPause registers with EventBus and nothing unregisters. I'll add onDestroy that unregisters, guarded by isRegistered so it does not fail when registration never happened. The register-in-onPause placement itself looks odd and probably needs a separate look. A test should feed malformed JSON and expect message 11, simulate a network failure and expect the dialog dismissed, and destroy the fragment and expect it unregistered.